The fish screen forgets which direction the user picked. After choosing horizontal and closing it, reopening the screen shows the default selection again. The chosen direction should stay selected when the screen is reopened, so the user doesn't have to pick it again every time.

Today FishScreenActivity reads the radio selection when btnShowFish is clicked and returns RESULT_FIRST_USER with the direction value (1 for horizontal). The choice is not saved anywhere that outlives the activity. A new instance therefore starts from the layout default, which is probably radio_vertical. Restoring it through saved instance state won't help, because opening the screen again from the options screen creates a fresh activity with no saved bundle. The choice has to go into persistent storage, most likely SharedPreferences. It could be written when the user confirms, and the matching radio button checked in onCreate. Writing on confirm rather than on every click keeps a choice the user abandoned from sticking, though it is worth checking which behaviour is wanted.

The test should pick horizontal and confirm, then reopen via btnOpenFish. It should assert that radio_horizontal is checked and that confirming again still returns RESULT_FIRST_USER with 1. Since the stored value now outlives the activity, the test setup probably needs clean preferences so that other tests' runs don't leak into this one.